The menu screens for choosing game mode and ball speed, and the sound prompt shown at startup, have misleading names in the canvas code. The mode picker is called "difficulty", the speed picker is called "high" (easily confused with the high-score screens), the sound prompt is called "logo", and the speed selection index is called "help" even though it has nothing to do with the help screen. This makes the menu flow hard to follow and change. I want these states and their selection indices named after what they actually do, with no change in behaviour.

Right now the flow after the main menu is this: choosing the second main-menu action moves to the state at value 8, called STATE_DIFFICULTY. There, left and right move difficultyMenuIndex between 1 and 3. The draw code shows messages[0], [1] or [2] as the heading for each choice. Select moves on to the state at value 18, STATE_HIGH, where left and right move helpMenuIndex between 1 and 3. From there, select plays the in-game music if it is on and calls startLevel(difficultyMenuIndex, helpMenuIndex, 1). So the first screen is really choosing among the game modes, MODE_JOURNEY, MODE_TIMETRIAL and so on, which are passed as the first argument to startLevel. The second screen chooses the value passed as the second argument, which I read as the speed. Neither screen is about difficulty or high scores, and "helpMenuIndex" sits next to STATE_HELP while having nothing to do with it.

The state at value 30, STATE_LOGO, is reached after the language choice, or directly when a language is already set. It shows a two-item prompt, with menuIndex clamped to 2, over a black screen. changeState starts the title music when leaving it, the same as when leaving the game. So it is probably the sound on/off question, not a logo screen. STATE_HIGH in particular reads as if it belonged with STATE_HIGHSCORE and STATE_HIGHSCORE_ENTRY, and that is the kind of confusion I want to remove.

The fix is a straight rename. STATE_DIFFICULTY becomes STATE_MODE, STATE_HIGH becomes STATE_SPEED, STATE_LOGO becomes STATE_SOUND, difficultyMenuIndex becomes modeMenuIndex, and helpMenuIndex becomes speedMenuIndex. I keep the numeric values 8, 18 and 30 exactly as they are. That way every comparison, every changeState target and anything that depends on the raw state number behaves the same. I considered renumbering the states or merging the two selector screens, since their input handling is nearly identical. That would change behaviour and widen the review, so it does not belong in a naming cleanup.

Every use has to move together. That covers the constant declarations, the two static fields, the startup branch that picks language or sound, and the key handler that treats select as pressed on the mode and speed screens. It also covers the update logic for both selector screens and the language screen's transitions, plus changeState's music check and its per-state initialisation. Mode starts at index 1 with menuIndex 3, and speed starts at index 2 with menuIndex 3. In the paint routine, this covers the condition that suppresses the continue text, and the drawing branches for the mode, speed and sound screens. The paint code reaches the static fields through this. I leave that style alone and only change the names.

The constants are package-private. I still need to check whether any other class in the package refers to STATE_DIFFICULTY, STATE_HIGH or STATE_LOGO, and rebuild the whole project rather than just this class. That way a stale reference fails at compile time instead of lingering.

A test should pin down that nothing observable changes. Going from main menu action 2 to the mode screen should still reset the mode index to 1. Selecting should lead to the speed screen with the index at 2. Back from speed should return to mode, and back from mode should return to main. The final select should still call startLevel with the chosen mode, the chosen speed and 1, with both indices still bounded to 1 through 3. The startup path and the language choices should still land on the sound prompt, and leaving it should still start the title music when music is on.